The hashCode chains in our model classes call a scattered set of helpers, such as HashUtils2.hashString, HashUtils2.hashBoolean, HashUtils2.addHash, HashUtils.hashColor and FloatHashUtils.hashFloat, and they do not agree on argument order. That makes the chains hard to read and easy to get wrong. I want one consistent way to fold each field into the running hash, used everywhere, with the hash values left unchanged.

In UltimaPlaceComponentModel.hashCode, slug and parentComponentId go through HashUtils2.hashString. Each call takes the running value already multiplied by 31, then the multiplier 31, then the field. Other classes use HashUtils2.hashBoolean or HashUtils2.addHash with that same order. HashUtils.hashColor and FloatHashUtils.hashFloat instead put the value first and the running hash second. Each helper is a thin fold step, but readers have to check which order each one expects. I plan to route every call through overloads of HashUtils.combine(running, multiplier, value), so the order reads the same as the rest of the 31-multiplier chain.

I will not inline the arithmetic at each site. The helpers probably handle nulls for the nullable strings such as parentComponentId, and repeating that at every call invites mistakes. The new overloads must return exactly what the old helpers did for String, boolean, float, the colour type and nulls, or equal objects in stored sets and maps would start to hash differently. The remaining StringUtils2/StringUtils5.hashInt and ObjectHashUtils calls still need a look. Tests should pin hashCode results for fixed instances, including null slug and parentComponentId, before and after.